The indoor map job tests cover marking where I parked (E5) but not lowering a booked space's lock from the map (E2). When the home hand-over opens the map for a reservation, it passes the booked space, auto-navigation, the space id and the plate. In that case the map should show the lock control, and a tap on it should lower the lock on the server. Nothing checks this flow today, so it could break unnoticed. I want a test that reserves a space, opens the map the way the hand-over does, taps the lock control, and confirms the lock goes down.

Right now the MarkParkedJobTest helper `open()` builds an intent for TDMapViewActivity that carries only a NavigationParam with map id 10243 and a park id. It then waits until the map's merchant-by-area data has loaded. A test has no way to add the extras the home hand-over sends, so the reservation path can't be reached from here. I'll add an overload that takes an Intent of extras and merges them into the launch intent. I merge them before putting navigationParam so the param is always set. The plain `open()` calls the overload with an empty Intent, so the existing E5 tests keep their current behaviour. I'd rather do this than copy the activity setup into a second method.

The new test first calls `/reserve/reserve` for space s101 with the plate and an empty arriveTime. It then opens the map with the extras "bookSapce" = "A001", "autoNavigation" = true, "parkingSpaceId" = "s101" and "PARAM_KEY" = PLATE. The key "bookSapce" is misspelled, but I keep it as it is because it is presumably the key the activity reads, and correcting it in the test alone would stop the test from reaching that path. The unlock view probably appears only after the reservation data comes back, so I wait for R.id.unlock to become VISIBLE before clicking it. The check is on the server side: wait until `server.getSpace("s101")` reports lockerStatus 1. That ties the tap to an actual lock-lowering request, not just a UI change. Checking visibility needs an android.view.View import.

This file now covers both E5 and E2, so its class doc should say so. I also need to correct the IndoorMapJobTest doc. It still claims E5 and H6, but E5 lives in this file, so it should list only H4 and I3.